The parent center has nowhere to set how long a child may use the app each day, or how long the breaks are. Parents need to see the current daily use time and rest time, with the current value highlighted, and to change it. A new choice should be kept on the device and also sent with the user's data to the server, so the limit follows the account.

Right now the activity registers for login events, shows the logged-in user and loads the course rooms and their units. It does nothing with the rv_use_time and rv_rest_time lists. My plan is to bind both lists in onCreate from their string arrays. Each list highlights the value stored under PC_Daily_UseTime or PC_Daily_RestTime, falling back to "20" and "3". On selection, it saves the value with PC_KeyChainUtils, calls LoginInfoHelper.updateUserInfo so the server gets it, and binds the list again.

TimeAdapter receives the selected value in its constructor, so rebinding is probably the simplest way to move the highlight. I only set a LinearLayoutManager when the list has none, so rebinding doesn't replace it.

The test should log in a server user whose stored use time is probably 30 and check that the third of five items is blue. It then clicks the fourth item and asserts three things: "45" is stored locally, the server user's JSON contains everyday.use_time "45", and after the main looper idles, the fourth item is blue.